The listener that handles the result of posting a staff comment to a student is written against callback, call and response types whose names are unclear (n.d_2, n.b_2, n.u), with overloaded methods all called a and response accessors b() and c(). It should work with the standard Retrofit callback types, like the other posting listeners. Behaviour must stay the same: the loading dialog is always closed, a 200 clears the form and reloads, any other status shows a toast.

Today StaffPostCallback implements n.d_2<String> with two overloads of a. The one taking a Throwable only dismisses the loading dialog, and only if it is non-null and showing. The one taking an n.u<String> dismisses the dialog the same way. It then checks b() against 200. On success it clears the comment field, nulls attachmentPart, sets pendingScroll, and calls loadTopicsStatic. Otherwise it toasts c(). The two handlers differ only by parameter type, and the accessor names say nothing, so the class is hard to read and stays tied to types the other listeners are moving off.

I'll implement retrofit2 Callback<String>, rename the handlers to onFailure and onResponse, and map b() to code() and c() to message(). I won't keep the old interface behind an adapter, because that would leave the unclear types in place. I'm confident about the mapping because it matches the sibling callbacks being converted alongside this one, where b() becomes code() and c() becomes message().

The dialog guards, the strict 200 check, setting pendingScroll before the reload, and the catch-all toast all stay as they are. The +"" concatenation still turns a null message into the text "null", which I leave alone. The place in StaffPostToStudentCommentsActivity that enqueues this callback probably needs a look, so that it hands over a retrofit2 Call. A test should check four things. A 200 clears the text and attachmentPart, sets pendingScroll, and triggers loadTopicsStatic. A non-200 status leaves the input alone and toasts the status message. A failure only dismisses a showing dialog. A missing dialog causes no crash.